Citrusfish and seahorses sometimes spawn without a variety. Each spawn is meant to pick one variety by random chance: lemon, lime or orange for the citrusfish, with odds depending on the biome, and yellow, blue, orange, coral or albino for the seahorse. In practice some spawns match no band and keep an empty variety, and the odds that do apply are not the intended band widths. Every spawned citrusfish and seahorse should get exactly one valid variety, chosen with the intended proportions. The tests should stop accepting an empty variety as a valid result.

The citrusfish spawn procedure reads a biome value, scales it by 100, and sorts it into three ranges: 0.9 or more, 0.5 up to below 0.9, and below 0.5. Each range then has an if/else-if chain that is meant to split a number from 0 to 45 into lemon, lime and orange bands. The problem is that every comparison calls `Mth.m_216263_(RandomSource.m_216327_(), 0, 45)` again. So "roll >= 10 && roll < 20" really tests two unrelated numbers. Each branch also draws its own pair. The existing comment says as much: the bands are not one roll split into ranges.

This has two effects. First, all three conditions in a chain can fail on the same spawn. When that happens, DATA_variety is never written and keeps its empty default. That is why the tests currently list "" as an accepted citrusfish variety and map "" to a texture for the seahorse. Second, even when a branch does fire, the chance of each variety bears little relation to the band widths. The seahorse procedure has the same pattern across its five bands over 0 to 41, so it has the same gaps.

The fix I want is to draw the number once and compare that one value against every band. For the citrusfish I will draw `roll` at the top of `execute`, before the biome check. That way all three biome ranges share it and I don't repeat the draw in each. Drawing it even when no biome range matches costs nothing. The three ranges already cover every value: at least 0.9, from 0.5 up to 0.9, and below 0.5. I considered a weighted-choice helper or integer thresholds. I prefer to keep the existing band structure and numbers, so the intended odds stay readable and nothing but the bug changes. I will replace the stale comment with one that says a single roll is split into bands.

Now the edges. Within each biome range the bands run from 0 upward, each lower bound equal to the previous upper bound. The final band closes with "<= 45", so any value in the drawn range hits exactly one branch. The lowest lower bound is 0, so a roll at the bottom of the range is covered. For the seahorse the last branch is just "roll >= 40" with no upper bound, so it catches the rest of the range up to 41. The bands are 0–10, 10–20, 20–30, 30–40 and 40 upward. The albino band is therefore only as wide as the gap from 40 to the top of the range, so albino is rarer. I'll keep that as it is, since the intent is not in question here. `roll` is a double, matching what the draw returns, so the comparisons behave exactly as before apart from sharing one value.

The seahorse procedure needs the same treatment. I'll draw one `roll` from 0 to 41, use it in all five branches, and rewrite its comment. I'll leave the repeated biome lookups in the citrusfish procedure alone. They are deterministic, so evaluating them several times doesn't change the outcome.

For tests, the citrusfish check in MobsTest should accept only lemon, lime and orange. The seahorse texture map should drop the "" entry, so that an empty variety makes the lookup return null and fail the assertion. Over 30 spawns per mob, that pins down that every spawn gets a real variety. It won't check proportions, but it reliably catches the old fall-through.